Three test classes (the article list test, the main activity test and the launcher) each dig through the main screen's views on their own: finding the first tab's list inside the sliding tab view's pager, reading the tab strip's labels, and printing or comparing article rows. The copies already differ. One counts rows by fixed positions, another by looking for a title view. Any layout change means fixing all of them. The tests should share one way of reading tabs, the first tab's list and its article rows, and give the same results as today.

Today `MainActivityTest` has a private `tabs` that walks the `mAbSlidingTabView` strip. `Launcher` repeats that walk to print tab names, keeps its own `list(ViewPager)` lookup and prints rows that have a `tv_title`. `ArticleListTest` looks up the pager inline and has private `text` and `rows`. Its `rows` reads adapter positions from 2 up to, but not including, `getCount() - 1`, which assumes a header and a banner in front and one trailing item. I want all of these to be static helpers in `AppRun`, which every test already uses for `startServer` and `waitFor`.

For rows I follow the launcher's approach, not the index bounds. I loop over the whole adapter and keep a row only when it is non-null and has a `tv_title`. The header, banner and footer are probably not article rows, so they drop out without any hard-coded offsets. That is less fragile than counting positions, as long as no other list item also has a `tv_title`; that needs a look. The first-tab lookup returns null while the pager has no children yet, so callers can fold it into their `waitFor` condition.

`ArticleListTest`, `MainActivityTest` and `Launcher` then call the shared helpers and lose their now-unused imports. `ArticleListTest` keeps one small local helper for the banner pages. The existing assertions pin down the behaviour: the exact three title|abstract|time lines, a count of 3 after refreshing, and tab strings such as "Local;World;Sports;" and "". They should pass unchanged, which shows that the filter-based `rows` matches the old index-based one.